The payment bill constraint lambdas, such as the tint action that places the price under the details ref, are written against project-local function, null-check and "void result" types. Compose and other Kotlin APIs expect the Kotlin runtime's own one-argument function type and unit value, so these objects cannot be passed to them directly. They should use the standard Kotlin types.

Today PaymentBillTintAction implements Func1. Its invoke casts the argument to a ConstraintBlock and checks it with Checks.checkParameterNotNull. It links the top under val$tint's bottom edge and ties start and end to the parent's start edge. It fills the width to constraints, checks that result with the same helper, assigns block.width and queues a ConstraintBlock$1 task. It returns VoidResult.INSTANCE. The problem is the types, not the layout logic. Anything typed Func1 or returning VoidResult will not satisfy a Kotlin caller that wants a Function1 returning Unit. So I switch the interface to kotlin.jvm.functions.Function1, the checks to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE. A local adapter wrapping each lambda would just add indirection for every callsite.

The constraint calls and the width handling stay exactly as they are. The sibling classes PaymentBillFillAction and PaymentBillSizeInit, the screen that composes the sheet, and the deeplink task get the same treatment, so they all move together. The shared.Checks import becomes unused here. Whether null handling matches depends on what Checks threw, which I should confirm. A test should assert that invoke returns Unit.INSTANCE, that a null block is rejected, and that width is set and a task is queued.